The Thrift struct classes in this module, such as ShareHistory and its siblings ShareInfo, AvnVehicleInfo and AuthorizeCommitRequest, are hard to read and review. They are padded with repetitive Javadoc that restates method names and with "// optional" tags on every field. They also contain odd expressions like "true && isSetX()", a redundant cast in compareTo, and blank lines between every switch case. The classes should read like ordinary hand-maintained Java. Behaviour must stay exactly the same: field access, equality, hashing, ordering and serialization. Only the noise should go, so that real changes stand out in review.

ShareHistory holds six public fields: name and phone as Strings, flag as an int, and startTime, endTime and sysTime as longs. Each field has a setter, an isSet check and an unset path. For the two Strings, presence means non-null. For the primitives it is a bit in __isset_bit_vector. Each field declaration ends in "// optional". Each _Fields lookup helper, the copy constructor and every isSetX method carries a comment that only restates its name. setFieldValue and getFieldValue leave an empty line after every case.

equals and hashCode compute presence as "true && this.isSetName()" and similar for every field. The leading "true &&" does nothing, so each expression equals the plain isSet call. compareTo declares "ShareHistory typedOther = (ShareHistory)other" and then reads everything through typedOther. Since the class implements TBase<ShareHistory, ...>, the parameter is probably already typed as ShareHistory, which makes the cast pointless. Every "if (lastComparison != 0)" also wraps a single return in braces.

I don't see any bug here. The problem is readability, and it repeats in every struct of this kind: ShareInfo, AvnVehicleInfo, AuthorizeCommitRequest and others get the same treatment so they stay consistent. I could rewrite equals and hashCode more deeply, for example with Objects.equals or by dropping the presence booleans. I am not doing that. Those methods deliberately treat "unset" as distinct from a zero or default value for the primitive fields. A rewrite that compared flag or startTime directly would change equality for an unset field compared with one explicitly set to 0. Keeping the present/absent structure and only dropping "true &&" keeps the semantics exactly as they are. The same applies to compareTo. The order of checks stays put: the isSet comparison first, then the value comparison through TBaseHelper.compareTo, field by field in declaration order. Only the variable name and the braces change. hashCode still appends the presence boolean before each value to HashCodeBuilder, in the same order, so hash values do not move.

I need to be careful in compareTo. Reading other.name directly only works if other really is a ShareHistory at compile time. I will confirm the method signature and the class check at its top before removing the cast. If the parameter turned out to be a wider type, the cast would have to stay. The switch statements lose only blank lines. Every case still ends in break or return, so there is no fall-through risk. Deleting the "// optional" comments leaves the declarations and their public visibility unchanged. Whether a field counts as optional still depends on the isSet logic and on how the reading and writing code treats unset fields. I am not touching that code. The copy constructor still clears and copies __isset_bit_vector.

I have to apply the same edits to the sibling structs so the module looks uniform. The same caution about compareTo's parameter type holds for each of them. Anything else that relied on those comments would need a look, for example doc tooling, but I don't expect anything does.

A test should show that behaviour is unchanged. It should build pairs of ShareHistory instances covering each field unset, set to a default value such as 0 or the empty string, and set to distinct values. It should then assert that equals, hashCode and the sign of compareTo give consistent results across those pairs. One case must pin down that an unset flag and a flag explicitly set to 0 are not equal. The test should also check that a deep copy equals its source, and that a serialize-then-deserialize round trip through both the standard and tuple schemes yields an equal object.